The cached-texture output receiver has stopped compiling. It still imports RenderFrame and OutputStream2 from the old com.media.camera.kit.render.pipeline packages, and it reads RenderRequest fields that now go by other names. The receiver has to build again against the relocated render-engine classes and the renamed request fields. Its caching behaviour must stay as it is: recycle the old buffer, hold the new one, and copy the frame state.

Right now the receiver recycles any previously cached texture into the request's pool and then stores request.frameBuffer. It marks the request as taken so the buffer isn't released elsewhere, then copies flip, rotation, orientation, the rect and the bounds into cachedFrame.frameState. The logic is fine. What broke is the surroundings. RenderFrame has moved to app.media.camera.render.engine.nodes and OutputStream2 to media.library.camera.engine.render.arch.output. RenderRequest now exposes fboPool, consumed, mirrored, viewport and cropRect in place of bufferPool, cacheTaken, flipped, rect and bounds. ScreenTextureOutputReceiver is being moved to the same names in the same way, and it maps rect to viewport and bounds to cropRect. I'll follow that mapping so both receivers read the request alike.

I'll only rename. I won't add shims or wrappers, because the old names are going away altogether. The part to get right is the mapping. If viewport and cropRect were swapped, lastRect and bounds would be quietly wrong. If consumed were missed, the request's buffer would probably be recycled while the cache still holds it. A test should render two frames through the receiver and check three things. The first buffer goes back to fboPool. The second is cached with consumed set. frameState.lastRect equals the viewport and bounds equals cropRect.